The personalize screen no longer builds against the current fragment and base-activity APIs. The personalize fragment now has to be created for a specific organization and user session, and its back-handling method has been replaced by one that uses the opposite return convention. Some hooks the activity marks as overrides are probably no longer declared by its titled base activity. The activity needs to compile again and keep its behaviour: back still leaves only when the fragment allows it, and nothing unsaved is silently lost.

Right now PersonalizeActivity creates its fragment with a no-argument PersonalizeFragment.newInstance(). In onBackPressed it calls super.onBackPressed() only when personalizeFragment.handleBackPressed() returns true. It also puts @Override on hasUnsavedChanges, confirmLogout and isRefreshable. The fragment side has changed: newInstance expects a session context, and back handling goes through handleBackNavigation. PasscodeSettingActivity is dropping @Override from several hooks too, which suggests TitledMyChartActivity no longer declares those methods. If so, the annotations are compile errors, not harmless markers.

For the context, I fetch it the same way other code in this library does, through ContextProvider.get().getContext(AppConfig.getOrganization(), AppConfig.getUser()). Taking it from the current session keeps the activity from passing a context that could go stale. The back logic is the subtle part. handleBackNavigation probably returns true when the fragment has consumed the event, for example by showing a discard prompt. So the condition has to be negated: the activity only calls super when the fragment has not handled back. If I swapped the method name without inverting the test, back would close the screen exactly when it should stay. The existing comment still talks about "returning false", so I need to reword it for the new convention. I drop the @Override annotations but keep the three methods as plain protected methods, since the activity still uses them internally. hasUnsavedChanges leans on the fragment's new canDiscardChanges.

A test should cover both branches of back: with pending personalization edits, back keeps the user on the screen. With no edits, back finishes the activity. It should also check that the fragment gets a non-null context for the current organization and user.